In the ClosedLanes encoder and decoder, the local variable that holds the enumeration position for the hard-shoulder status fields is called intValue. The name suggests it holds the enumerated value itself, but what goes on the wire, and what gets checked against 0..2, is the position among the known values. A reader can easily confuse it with the longValue() used in the error message. I want the variable named for what it holds, in both the encode and decode paths, with no change in behaviour or wire format. That makes the index-versus-value distinction obvious to anyone maintaining this code.

Today both the encode and decode methods declare a local long named intValue and use it for the same purpose. In the encoder it receives innerhardShoulderStatus.indexOf() and later outerhardShoulderStatus.indexOf(). It is tested for being negative, which raises an EncoderException with _not_enumerated, and it is then passed to encodeConstrainedWholeNumber with bounds 0 and 2. In the decoder it receives the result of decodeConstrainedWholeNumber over 0..2. It is range-checked against 0 and 2 and then cast to int for HardShoulderStatus.valueAt.

The problem is only the name. The comments already say that the position among the three known values goes on the wire, not the value itself. Yet the variable carrying that position is called intValue. The error path in the encoder then reports longValue() of the enum, which really is the value. So one block holds two different numbers, and the one named "value" is the index. The decoder message even prints "index = " followed by intValue. The name fights the text right next to it.

I'll rename it to index in both methods: the declaration, every assignment, the comparisons, the argument to the encode call, the concatenation into the decoder's exception message, and the cast passed to valueAt. I considered adding a separate local per field so that inner and outer each get their own, but that adds declarations without making anything clearer. One shared local per method, as now, is fine because each use is assigned right before it is read. I'm also leaving the encoder's message as "value = " plus longValue(), since that one really does report the value. Both decoder messages keep their "index = " text, now with a matching variable.

I need to make sure nothing else in these methods already uses a local called index, or the rename won't compile. The parts of the methods I'm touching don't use one, but I'll check the rest of each method before building. It is a local rename only. No field, parameter or public signature changes, so no other code should be affected. The aBitString local beside it stays as it is.

On edge cases, behaviour must be identical. A negative indexOf() still throws on encode. A decoded number outside 0..2, such as the 3 a 2-bit field can carry, still throws before valueAt is reached. The int cast still only happens on a value already bounded to 0..2.

For tests, existing encode/decode round trips for ClosedLanes should pass unchanged. Those cover each presence combination of the hard-shoulder fields and each of the three enumeration positions. It is also worth pinning down that the decoder still rejects index 3 with a _not_enumerated DecoderException whose message reads "index = 3". The encoder should still reject a value that is not in the enumeration, with a message that shows its longValue().